When a logged-in user has no date of birth on record, the metrics code still sends an "AGE" property to Mixpanel, computed as if the user were born at the epoch, so people profiles get a meaningless age. Separately, the shared date formatter used for "USER_FTP_DATE" and for the "START_DATE" event property can be hit from more than one thread, which risks garbled or wrong date strings. Age should be reported only when a birth date exists, and both date properties should always be formatted correctly, whatever thread they are built on.

Right now, in the block that updates Mixpanel people properties for the logged-in user, `MetricsServiceImpl` always sets "AGE" by passing `RegisterUtils.getDiffYears` a `Date` built from `loggedUser.dateOfBirth?.timeInMillis ?: 0L`. A null birth date therefore becomes epoch zero, and the age is the number of years since 1970. That looks like real data and pollutes the profile. I'd rather send nothing than a fake number. So I'll wrap the AGE call in `dateOfBirth?.let`, which skips it entirely when the value is null and otherwise uses the real millis. I'll leave the email, FTP date and the other people properties alone, because they don't depend on the birth date.

The formatting issue comes from `simpleDateFormat`, a single `SimpleDateFormat` held on the service. It is used for the people property "USER_FTP_DATE" and for "START_DATE" in the fitness action properties. `SimpleDateFormat` is not thread-safe. These calls happen inside coroutine or callback code and could probably run concurrently, so the shared calendar can corrupt output. I could switch to `DateTimeFormatter` or a per-call or thread-local formatter. But the field and its pattern are set up elsewhere in the class, and I'm not sure how else it is used. Locking on the formatter object at each `format` call is the smallest change and keeps the pattern and output identical. The rest of the class still needs checking for other uses of `simpleDateFormat` that should take the same lock.

For tests, I'd pin down that with a null `dateOfBirth` no "AGE" property is set while email and FTP date still are, and that with a birth date the age matches `getDiffYears`. I'd also format many dates from parallel coroutines and check each string against the expected pattern.